The transactions tests repeat helpers that live elsewhere. The row-text collector sits in the list test, and the rules test reaches into it. The rules test also defines its own wait-for-dialog helper, while the list test uses a long inline wait on the cancel dialog. The shared transactions test base should give these tests the helpers they need, so that each test stays short and consistent with the product-screen tests.

Right now TransactionAppTest extends AppTest. It gives buy, the transactions tab and row, plus a fragment lookup for ListTransactionsFragment. TransactionListTest keeps a recursive rowTexts/collect pair that walks visible TextViews. TransactionRulesTest calls it through TransactionListTest.rowTexts, which couples one test class to another. TransactionRulesTest also has its own dialogMessage. TransactionListTest instead polls ShadowDialog inline, with a pointless texts(cancel).size() >= 0 clause. My plan is to move rowTexts into the base as a single recursive method that returns a list. It should skip views that are not VISIBLE, take non-empty TextView text, and descend into ViewGroup children.

For dialogMessage, I'd rather not copy it into the base. I'll have TransactionAppTest extend ProductAppTest and get it from there. This assumes ProductAppTest already provides dialogMessage and still reaches AppTest's start, waitFor and texts; I still need to check that. The fragment helper seems unused now, so I'm dropping it, but I need to grep for callers first. After that I'll remove the local copies, the ShadowDialog import in the rules test and the ArrayList import in the list test. The cancel test should then assert "Transaction canceled" through dialogMessage. The paging test should still find +6281200000030 in row 0 and +6281200000010 at row 20.